The saved-mix screen can crash. In the moisture-correction popup, a field holding something that is not a number, such as a lone ".", passes the emptiness check and then brings the app down. On phones set to a locale that writes decimals with a comma, the shown figures are written in a form the screen cannot read back, so a later correction fails on its own output. Bad input should get the same "fill in all values" message as an empty field, with the popup left open. Figures should round-trip in any locale, and the database cursor should be released.

Today the settings popup's apply handler checks that the four fields are non-empty. It then passes seven values straight to Double.parseDouble: the four moisture and absorption entries, plus the coarse, fine and water figures read back from their result TextViews. Nothing catches NumberFormatException. So a field holding ".", "-" or similar crashes the activity instead of showing the "ENTER ALL VALUES" toast. The method comment even states that non-numeric text makes parseDouble throw.

The second cause is subtler. applyMoistureCorrection and the coarse-split method both build their formatter as new DecimalFormat("#0.00"), which uses the default locale's symbols. Where the decimal separator is a comma, the result views get text like "714,00". The next correction, or the split method that parses minCoarseResultText and coarseResultText, feeds that to Double.parseDouble, which only accepts '.', and it throws. The figures are written and parsed by the same screen, so I pin the formatter to DecimalFormatSymbols(Locale.US) in both places. That keeps them parseable. The sibling activity is getting the same treatment, so the app stays consistent.

For bad input I wrap the whole applyMoistureCorrection call in a try/catch on NumberFormatException. The catch shows the same "ENTER ALL VALUES" toast and returns before settingsPopup.dismiss(), so the user stays in the popup and can fix the entry. I could have added an input filter or a regex check on each EditText. But parseDouble is the real arbiter of what parses, and the step fragments and the estimation screen are being handled with the same catch-and-toast pattern. One thing to keep in mind: the catch also covers the three values read back from the result views. If one of those ever held unparseable text, the user would see a slightly misleading message rather than a crash. Once every formatter here writes '.', that should probably not happen, but how those views are first filled from the database still needs a look. The split method parses its views without a guard. The fixed formatter should keep it working, but that path is worth checking too.

Separately, the method that loads the mix by UNIQUEID walks a cursor and never closes it, so I close it once the loop finishes. If that method can return early before reaching the end, the close would be skipped there. That path needs a look, and a try/finally may be worth considering.

Tests should pin down four things. Entering "." in any of the four popup fields shows the toast, leaves the popup open and leaves the result texts unchanged. With the default locale set to one that uses a comma separator, applying the correction twice in a row succeeds and the shown text uses '.'. The coarse split still parses after a correction. The cursor is closed after the screen loads.